The class timeline screen gets its helpers from the wrong places. It takes string helpers from the chat UI library's adapter bean package, the name-to-colour helper from the shared utils library, and its own image model for the full-screen preview. The other screens in this change draw name avatars and open the preview the same way, and they need to agree with it. Please point the timeline at the same string, colour and preview-image sources as those screens. The avatar a user sees should not change: each name should still get the same colour every time, and tapping a post's images should still open the preview at the tapped image.

Right now ClassTimelineFragment imports StringUtils from com.hyphenate.easeui.adapter.bean and ColorUtils from com.lm.android.utils. When a timeline entry has no avatar, it calls StringUtils.StringToBitmap with the user name, the text_to_bitmap_textsize dimension and ColorUtils.getColorFromString(model.userName). It then wraps the bitmap in a circular RoundedBitmapDrawable. When an image in a post is tapped, it parses the content JSON into a ContentBean and wraps each URL in an ImageItem. That list goes to ImagePreviewActivity.startImageBrowser together with its size, the tapped position and 1.

The related screens (HomeworkCommentFragment, HomeworkRankFragment, MeFragment, DepartmentAllMemberActivity) are moving to ColorUtil from com.hyphenate.easeui.adapter.bean. HomeworkCommentFragment is also switching its preview list from PreviewImage to ImageItem2. The string helpers are going the other way: a StringUtils is being created in com.lm.android.utils, next to the utils classes this fragment already imports (DrawableUtils, ListUtils, TimeUtils). If the timeline keeps its current imports, it ends up mixing sources with the other screens. It could also stop compiling, depending on what happens to the old classes, which still needs checking. So I'll import StringUtils from com.lm.android.utils and ColorUtil from the easeui bean package, and build the preview list from ImageItem2.

I'm not writing a local adapter or keeping the old ImageItem around. That would just keep a second preview model alive next to the one the comment screen now uses. The call to startImageBrowser stays the same; only the element type of the list changes. I still need to confirm that startImageBrowser's signature accepts a list of ImageItem2. I also need to check that ImageItem2 has a constructor taking a single URL string, as the comment screen's usage suggests. The loop over contentBean.images is otherwise unchanged. If images comes back null, that path behaves just as it does today.

The avatar colour must not drift. ColorUtil.getColorFromString should probably give the same result as the old ColorUtils for the same name, and the new StringToBitmap should draw the same way. It's worth a look to see whether the new StringUtils defines StringToBitmap at all. A test should pin down that one user name always maps to the same colour, and that an empty or null name doesn't crash bitmap drawing. It should also check that tapping the n-th image of a post opens the preview at index n with the full list. Any remaining imports of the old helper locations elsewhere in the project should be searched out too.